SettingWindow implements a navigation interface from an oddly named package, `d.SettingNavigator`. The setting window's page navigation (camera, mic, room control, courseware, beauty, other) should go through a plainly named listener interface. Passing the music-mode listener to the "other" page should also work against that fragment's setter, so the window builds against the current shared UI base code.

Today SettingWindow extends BaseComplexWindow and implements `d.SettingNavigator` for moving between its pages. `d` is an unclear package name. The window also assigns `settingOtherFragment.musicModeChangeListener` directly as a Kotlin property. The replacement interface, `listener.Navigation2OtherFragmentListener`, is a Java interface. It declares toCamera, toMic, toRoomControl, toCoursewareRelated, toRoomBeauty and toOther. SettingWindow needs to implement these, so its existing navigation overrides have to match those names. I still need to check that the signatures line up, since the old interface's methods can't be confirmed from here. I'll switch the import and the supertype and keep the navigation bodies as they are.

For the music-mode listener, I'm calling `setMusicModeChangeListener(...)` on SettingOtherFragment instead of using property syntax. That fits the fragment exposing the listener through a setter, probably one written in Java. I need to make sure that setter exists and that the "other" fragment is initialised before `setMusicModeChangeListener` on the window is called, because the field is lateinit. Any other classes that referenced `SettingNavigator`, such as the fragments that call back into the window, probably need the same type swap. A test should check that each navigation call shows the matching page and that the music-mode listener reaches the fragment.